In MenuAdapter.updateCheckState, the local variable that holds whether a menu item has children is named `flag`. That name says nothing about its meaning, so the arrow and check-box visibility logic is hard to follow. It should get a descriptive name, and behaviour must not change.

updateCheckState reads menuItem.hasChildren() once into a boolean called `flag`. It uses that value in two places. In the checkable branch, it decides between showing expandIcon and hiding checkBox, or taking the other path. In the non-checkable branch, it picks expandIcon's visibility in a ternary. A reader has to scroll back to learn what `flag` means. The nearby comment about items with children showing the arrow instead of the check box fits the condition only once the variable says what it holds. Renaming it to `hasChildren`, matching the method it comes from, makes both uses self-explanatory.

I'm keeping the local rather than inlining menuItem.hasChildren() at each use. That keeps a single call site and keeps the condition short. It is a pure rename inside one method, so no callers or other files are affected. Existing tests on row visibility should pass unchanged. No new test is needed beyond confirming nothing shifts.